Template factories build their theme sizes through several separate helpers, so the same job is done in more than one way. The jumbotron, totem and Salto card and poster templates should all take their sizes from one shared builder in PremiumNavigationHelper, as a lookup that ViewTemplateFactory accepts.

Right now PremiumNavigationHelper.createThemeSizes reads the referenced style ids and strips each entry name down to its digits. If only digits remain, it reads them as dp and converts them to px. It already does what the other helpers do, but it returns a ResourceLookup. The jumbotron, jumbotron overlay and totem creators use ThemeOverlayProvider.fromStyle instead. The Salto card and poster factories use a createThemeSizes from the themes package with named arguments. To give all of these one source, I change the declared return type to DirectionLookup, which is the type these factories are built around, and I drop the ResourceLookup import. The computation itself stays the same.

The callers then import the helper. The Salto call sites have to pass context and the style id positionally, because the function is variadic and its parameter is referencedIds, not themeId. The totem breakpoints move to FeatureUtils.loadBreakpoints. I still need to check whether the themes helper and ThemeOverlayProvider have any callers left. A test should check that an entry named with digits "16" gives 32 at density 2, and that a name with no digits stays 0.